Creating a ColumnarProgressBar in code with only a Context crashes, because the view forces the nullable attribute set to non-null when it calls its parent. It should be possible to construct it programmatically without XML attributes. Also, when the level-text-size attribute is left out of the layout, the label comes out at 10 raw pixels. It should fall back to the intended 10sp default so it scales with the device and the user's font settings.

The class uses @JvmOverloads with attrs defaulting to null, yet it passes attrs!! to HorizontalProgressBarWithNumber. That means the single-argument constructor throws a NullPointerException right away. The fix is to pass attrs through unchanged, and that only compiles if the parent constructor accepts AttributeSet?. I still need to check the parent. It probably also reads styled attributes, so that code has to cope with null, which obtainStyledAttributes already does. The same holds for this class's own init, which calls attributes.getDimension and friends.

Separately, columnarLevelTextSize starts at sp2px(10F), but getDimension's fallback is a bare 10F. That fallback is pixels, so the sp default is thrown away whenever the attribute is unset. Passing columnarLevelTextSize itself as the fallback keeps one source of truth and avoids repeating sp2px. A test should construct the view with only a Context and expect no exception. It should also check that, with the attribute unset, the level text size equals sp2px(10F) rather than 10.